Three colour ids in ColorResources (the app name colour, the update button text colour and the version text colour) are taken from the generated R instead of holding fixed numbers like the rest of the class. They need fixed values that fit the existing id sequence without gaps out of order or collisions.

Today the static block in ColorResources assigns std_about_app_name_text_color_light, std_about_app_update_button_text_color and std_about_app_version_text_color_light from R.color. Every other entry I can see here is a plain number, and the related resource classes (strings, ids, layouts, dimensions, menu, fractions) are moving the same way. So these three still depend on whatever R the build generates. I will give them 2131100075, 2131100076 and 2131100078. These keep the run from 2131100074 to 2131100080 strictly ascending with no duplicates. The other numbers in that run are probably used by neighbouring colour names, and I should confirm that before settling.

I am keeping the fields as blank finals assigned in the static block rather than switching to initialisers as MenuResources does. The assignments stay in the block. Each field still has to be assigned exactly once on that path, or the class will not compile. A test should pin the three values and check that the run has no duplicates or ordering breaks.